The shop map test in the shop fragment suite is not a usable test yet. It still carries a debugging loop that dumps the fragment's private fields and camera state and waits on a condition that never holds. It never asserts that the shops actually load. It also stops at checking which screen the shop's info button opens. I want it to walk the real user path and fail clearly when something breaks. The user moves the map over two shops and sees both. The list shows only the near one. Its info opens as a read-only page showing that shop's name.

Right now the test installs a LocationSource whose activate hands the listener a "gps" fix at 30.0/120.0. It then calls waitUntil for two shop titles but ignores the result. Next comes a two-pass loop that reads aBeanList, isStart, latitude, longitude and markers off LSShopFragment by reflection, prints the map's screen markers and camera position, and calls waitUntil(() -> false). That call can only run out its timeout. The titles are printed at the end. This is leftover diagnosis, not a check. Each pass costs a full wait, and nothing fails if the shops never appear.

The inspection was probably there because the fix-driven route does not reliably reach the shop loading. It also does not match what happens on a device where AMap's own network location cannot reach its servers and no fix arrives. So I want the location source to deliver nothing and the test to do what a user does. It moves the camera with CameraUpdateFactory.newLatLngZoom to 30.0/120.0 at zoom 12, and the camera stop loads the shops around the new centre. Then I assert the waitUntil for exactly two titles. I prefer this to injecting a fix because it exercises the drag-and-stop path the screen is built around, and it does not depend on any location provider. I pick zoom 12 so that both shops probably fall inside the loaded area. The part of the test that follows still relies on only the near shop being within the list's range.

The later part of the test stays the same. "列表" opens the list for the same centre, and the test clicks store_info on the first row and checks that the started intent targets LSSettingStoreInfoActivity. I then want to carry on through that screen. I build LSSettingStoreInfoActivity from that same intent with Robolectric and set it up. Then I check that setting_name shows "Near", that the field is disabled, and that setting_save is GONE. A customer sees another shop's details but cannot edit or save them, and these checks pin that down.

For imports, the Location import goes away once the fix is gone. I need View, EditText and assertFalse. I still need to look at whether Robolectric is already imported in this file, since the test now calls buildActivity directly. The reflection and print calls go away entirely, so the test no longer reaches into the fragment's private fields.